When a scene is opened for editing, each AC row's power toggle, checkbox and dimmed state do not reflect the appliance's stored status, and the saved temperature is never displayed. Recycled rows can also keep stale state. Editing a scene should show each AC's saved on/off state and its saved temperature.

Right now the AC row in the scene list branches on `scene_ac_power.tag`, but nothing in this binding sets that tag from the row's data. Per the existing comment, the stored status is not read here. So a fresh holder falls into the "other" branch and is shown as off. A recycled holder carries whatever tag the previous row left behind. The centre text of `scene_ac_plusMinusButton` is never set from the stored status either.

I'll derive the tag from `acData.applianceStatus` before the `when`. A status of "a" means unticked, so it maps to 0. A status of five or more characters is a ticked full status, so it maps to 1. Anything else becomes null and keeps the existing off display. For the on case I'll show `substring(1, 3)` as the temperature, which matches how the rule screen's plus/minus handlers now read and rewrite the two temperature digits.

The length check guards that substring. Statuses shorter than five characters other than "a" should land in the else branch, not crash. A test should bind the same holder first with an "a" row and then with a full status, and check the tag, checkbox, alpha and displayed temperature each time.